The tutorial screen that walks through the description steps sets its title and body texts, its next-button label and its layout through raw numeric resource IDs rather than named resources. That makes it impossible to tell which text belongs to which step, and the numbers break silently whenever resources are regenerated or reordered. The screen should refer to its strings and layout by name, so it shows the intended tutorial texts reliably and stays readable to maintain.

Today showStep picks a title and body for steps 0 to 2 by passing bare integers to setText, and onCreateView inflates the fragment through another bare integer and labels the button with one more. None of those numbers says what it points to, and they are only correct while the generated R values happen to match. Step 1 even uses 2131820701 while step 2 uses 2131820700, so the order of the numbers does not follow the order of the steps. I map each to its named entry: the tutorial_title_1..3 and tutorial_text_1..3 strings, tutorial_next for the button, and layout fragment_description. That needs an import of com.alterel.ultra.R, which the other new fragments in the package already rely on.

I keep the change narrow. The drawable IDs passed to ContextCompat.getDrawable stay numeric for now, since I have not confirmed their names, and step 3 and later are left as they are. The stored-step behaviour in onCreateView is not touched. Those names have to exist in the resources with the same texts, which I still need to check. A test should open the fragment at each step and assert that the title and body match the named strings. It should also check that the button reads the tutorial_next text, so that a step cannot quietly pick up the wrong string.